The tests for ProductSearchParam inequality are spread across two test methods, and one method's name ("OrOnlyInFilters") reads awkwardly. The goal is a single clearly named test that checks search params differing in any attribute or in filter contents are never equal. This makes the suite easier to read and maintain.

BusinessLayerTest has two such tests. searchParamsDifferingInAnyAttributeOrOnlyInFiltersAreNotEqual compares params built by attributes(...) with different brand and colour values. It also checks that a param with a "brand" filter of "Luma" is not equal to an empty ProductSearchParam. A second test, searchParamsWithAsManyFiltersButOtherValuesAreNotEqual, builds two params with the same number of filters but different values. Both tests check the same contract, that equals must notice any difference, so splitting them adds little. This matches the consolidation in ApiLayerTest, where the price-drop case is being folded into the shared personalisation-lists test.

I will merge the second test into the first and rename it searchParamsDifferingInAnyAttributeOrFilterAreNotEqual. I will leave a short comment where the same-count, different-values case begins. Every existing assertion stays as it is, so coverage does not change. The merged test must still cover differing attributes, a null attribute, filters against no filters, and equal filter counts with different values.